Unmarshalling XML into the generated binding classes for types that are defined as an extension or restriction of another type does not fill in the content. For example, a barrOutPremCalls-style element containing "none", "barrOutPremRateInfoCalls", "barrOutPremRateEnterCalls" or "barrAllOutPremRateCalls" comes back without those values. The same problem probably affects other derived types, such as those built on a NULL base or on anyType. The wrapping element's body should be read by the handler of the type it derives from, and the resulting values should end up on the object being built.

In BarroutpremcallsImpl, the inner Unmarshaller moves into state 1 after it has seen its own start tag. In that state, every event is handed on: enterElement for any of the four known child names or anything else, leaveElement for an empty element, enterAttribute, leaveAttribute and text. Each one calls the matching spawnHandlerFrom… method with a freshly created handler and 2 as the state to resume in. That fresh handler is written as new com.siemens.quantos.user.binding.impl.BarroutpremcallsImpl.Unmarshaller(context). Inside an inner class, this means another instance of the same Unmarshaller, bound to the same outer object.

That is the bug. The content of this element belongs to the type it is built on, which is probably Barroutpremcalls1Impl. Only that type's handler knows how to read the "none" and barrOut… children and store them. Instead, the event goes back into a copy of the wrapper's own state machine, which is still waiting for the wrapper's start tag. The children are therefore never read into the base type's fields. Depending on what that handler does in its first state, it may even keep spawning copies of itself. The other generated classes show the same mistake: NULLImpl uses new NULLImpl.Unmarshaller, TIFCSIImpl uses new TIFCSIImpl.Unmarshaller, and HlrSubEntryImpl and HlrFunctionImpl use (X.this).new Unmarshaller. All of these resolve to the wrapper's own handler.

What I want is the base type's Unmarshaller, created against this same object so that it writes into the fields this object inherits. In Java, a qualified instance creation resolves the simple name Unmarshaller against the static type of the qualifying expression. Upcasting the enclosing instance, as in ((Barroutpremcalls1Impl) BarroutpremcallsImpl.this).new Unmarshaller(context), therefore picks Barroutpremcalls1Impl's inner class while still binding it to the current object. Writing Barroutpremcalls1Impl.Unmarshaller directly with a plain new would not compile cleanly from inside the subclass's inner class, because it needs an explicit enclosing instance. Dropping the cast leaves the name shadowed by the subclass's own Unmarshaller, which is exactly today's behaviour. I use the same form in NULLImpl with Asn1NullImpl, and in TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl with AnyTypeImpl.

The cast is only an upcast. It cannot fail at runtime. I still need to confirm each class's superclass so that I pick the correct base name in every file. The state numbers stay as they are: 2 as the resume state in every spawn call, and the revertToParent… branches in state 3. The child-name tests still rely on == against the literal strings, so the parser must keep passing interned names. I am not touching that.

Other generated classes with the same pattern are probably affected as well. I should search for every spot where an Unmarshaller spawns a new instance of its own outer class's Unmarshaller in state 1, and check each one against its declared base type. Where a class has no base content handler, the current form may be intended, so I should not change those blindly.

A test should unmarshal documents containing this element with each of the four child elements and confirm that the resulting object reports the matching value. It should also cover an empty element, which goes through the leaveElement path in state 1. A text case and an attribute case would exercise the remaining spawn paths. Similar round-trip checks on a NULL-typed element and on an anyType-based element such as tIFCSI would cover the other classes. Finally, I want a document where a sibling element follows the wrapper, to confirm that control goes back to the parent after state 2 sees the closing tag.